The platform and device capability helper in app.display needs a clearer, recorder-specific name. Config selection and the other callers should refer to it under that name. Behaviour must not change: the same config is picked for the same device, including the low-end and chip ordering.

ConfigSelector picks a config with the first matching check. A low-end recording device gets ChipConfig. Next comes a 30 fps frame-rate limit, then a low platform, which gets BengalConfig. After that the platform string from getPlatform() is matched ignoring case, and a null or empty platform falls through to DefaultConfig. The helper class is being renamed to RecorderPlatformUtil, so the import and both static calls here must point at the new name. I keep the order untouched, because the comment makes clear that a low-end bengal device must still land in ChipConfig rather than BengalConfig.

This is a pure rename and should not turn into a redesign. ChipConfig.isSpecialChip, VersionChecker, VideoFrameRateFilter (whose import also moves to app.display), DeviceUtils, CameraViewControl and the settings class all need the same switch. Any remaining references across the project still need a sweep. A test should pin the mapping from device to config, especially the low-end bengal case.